The job tests need to turn query results into plain text rows so they can compare them. Today only the lazy hash join test can do this, with its own private helper, and that helper never closes the data set it reads. Other job tests need the same rendering, and every data set they read should be closed once its rows have been read.

In LazyHashJoinJobTest, the private rows helper calls orm.queryDataSet with "billno" as the order, walks the result with forEach, joins each row's values with "|", and returns the list's toString. The DataSet is never closed, so each call probably leaves its resources open until something else cleans them up. Since other job tests are about to need the same text form, I want one copy that closes the data set. Jobs already holds what these tests share: the table lock and the property builders. So a static rows(DataSet) fits there. It takes the data set and closes it in a try-with-resources block, so it is closed even if reading a row throws.

I keep the helper to the DataSet alone, not the orm, entity, fields and filters. That way any query, ordered however the caller likes, can be rendered, and the test's wrapper shrinks to one line. The output must match the old form exactly. Values are joined by "|" with no leading separator, a null prints as "null", and an empty set gives "[]". Then the existing expected strings in LazyHashJoinJobTest still hold, and that test passing unchanged is what pins the helper down. The now unused ArrayList and List imports leave that test.